In the model filter side sheet, unchecking a subcategory and then checking it again brings back the garment types that were picked under it before. The applied chips show those stale types. Unchecking a subcategory should forget its garment types, so that re-checking it starts clean.

In ModeloActivity, eliminarFiltrosSubcategoria first calls eliminarFiltrosTipoPorSubcategoria(subCategoria). That drops the subcategory's garment types from the flat list of type filters. The subcategory Filtro keeps its own subcategoriasActivas collection, though, and nothing empties it. Re-checking the subcategory probably rebuilds the applied types from that collection, so "Short-sleeve polos" comes back under "Polo shirts". The smallest fix is to clear subCategoria.subcategoriasActivas right after the flat-list cleanup, inside the same removal path. That way every caller that unchecks a subcategory gets it. Patching the re-check path to ignore leftovers would leave inconsistent state behind. I'll also update the comment so it names both places the types are dropped from.

The test goes into BrowsingTest. It opens models for the third gender entry and resets the filters. It checks "T-shirts and polos" and then "Polo shirts", taps the "Short-sleeve polos" type chip, and waits briefly. Then it asserts that all three chips are applied. Next it toggles "Polo shirts" off and back on, and asserts that only the category and subcategory chips remain.